When the news/info details screen cannot reach the server, for example because the network drops briefly, it should tell the user "访问网络失败，请稍后重试！" rather than quietly asking again and again. Other screens need the same handling: the balance screen should show the server's refusal, and the VIP card tabs should survive recreation and scrolling while they refresh.

The details screen (InfoDetailsActivity, opened with an "id" extra) fetches its item from the backend. When that request fails, it probably keeps re-requesting rather than surfacing the failure, so the user never learns anything is wrong. The related tests point to the same pattern elsewhere. The balance screen should show the server's "请先登录" when no one is logged in. The coupon tabs in MyCoupon must come back after recreation and stay usable while a refresh is pending. I want a failed request to end in one visible toast, not a silent retry loop. I'll still check how the shared request callback handles errors, since the fix probably belongs there rather than in each screen.

The test should pin down the user-visible result. It stops Backend, builds the details activity for id "2", and idles the main looper until the latest toast reads "访问网络失败，请稍后重试！". It restarts Backend in a finally block so later tests are not left without a server.